The project no longer builds against the current WjEventBus library: every place that subscribes with an anonymous EventLister fails to compile. The screen-closing listeners in HotelOrderActivity, and the matching subscriptions in other screens and adapters, need to build again and keep their current behaviour.

HotelOrderActivity subscribes to EventCodes.GBJDYM and EventCodes.GBJDDDYM, with Int as the event type. Either event finishes the activity, and the payload is ignored. Each listener is an anonymous `object : EventLister<Any>()`. That constructor call only compiles if EventLister is a class. The library now seems to declare EventLister as an interface, so the empty parentheses are a compile error. The fix is to implement it as an interface, `object : EventLister<Any>`, and keep the same postResult override that calls finish().

I don't want a wrapper base class or a lambda conversion. Dropping the parentheses is the smallest change, and it matches how the new HotelDetailActivity already subscribes. The same edit is needed in every other anonymous EventLister, such as the ones in MyFragment, CultureAdapter, FamilyTravelAdapter and LiveVideoDetailActivity. One of those files, LiveVideoDetailActivity, also switches to property syntax on the video view. Tests should check that the project compiles, and that posting either event code still closes the order screen.